The two methods in ButtonAddon that put an icon in front of a button's text or hint carry throwaway local variables. One only copies `fontPath` before it is passed to `Typeface.createFromAsset`. The other holds `Typeface.DEFAULT` for the text span. Each method repeats both, so the code is harder to read than it needs to be, and the English names sit next to a Spanish one for no reason. I want these helpers cleaned up so they read plainly, with no change to how fonts load, how the fallback to the default typeface works, or how the spans are laid out.

Today each of the two methods builds a `font`. In the non-default branch it first copies `fontPath` into a local named `pathArchivos`, then passes that to `Typeface.createFromAsset` inside a try. On any exception it falls back to `Typeface.DEFAULT`. It then casts the component's view to `TextView` and declares `font2` as `Typeface.DEFAULT`. It builds a `SpannableStringBuilder` from `iconCode + text`. A `CustomTypefaceSpan` with `font` covers 0 to `sizeString1`, and one with `font2` covers `sizeString1` to `sizeString1 + sizeString2`. One method calls `setText`, the other `setHint`.

Neither local adds anything. `pathArchivos` is only an alias for a parameter that is never reassigned, and `font2` is assigned once from a constant and used once. The plan is to pass `fontPath` directly and put `Typeface.DEFAULT` inline in the second span. I could instead pull the whole font-loading and span-building block into a shared private helper, since both methods repeat it almost line for line. That would be a bigger structural change, though, and the ask here is only readability. I'd rather keep the two public methods looking the same and leave that step for later.

Behaviour should stay the same. The same path string still reaches `createFromAsset`, the catch still falls back to the default typeface, and the second span still gets the same typeface object. The span bounds do not change. That includes an empty `iconCode`, which still produces a zero-length icon span starting at 0. The unchecked cast to `TextView` is not touched either. Nothing outside these two methods should depend on the removed locals, because they are method-scoped. I'll still scan the rest of the class for any other copy of this pattern so the methods stay consistent.

A test should check that after each call the view's text or hint equals `iconCode + text`. It should also check that there are exactly two `CustomTypefaceSpan`s, at 0–len(icon) and len(icon)–len(icon)+len(text), with the second one using `Typeface.DEFAULT`. A second case should give a missing asset path and confirm the first span falls back to the default typeface rather than throwing.